The card-scan result listener reaches into its collaborators in ways that are hard to follow and easy to break. The host fragment behind the actor is read from a field named `analytics`, results go out through a bare key field on the navigator, and the options dialog is cleared with a back-stack call whose name says nothing. The neighbouring card-scan code is moving to the actor's and handler's accessors, so this listener should match it. NFC, camera, cancel and success must behave exactly as now, and the options dialog must still leave the back stack whichever option is picked.

Today the listener handles two cases. When card info arrives, it posts a `ScanSuccess` to the base activity via `postResult`, keyed by `navigator.resultKey`. When an option is picked, it casts the fragment's actor to `ActivityTaskScheduler` and reads a field called `analytics`. That field holds the host `BaseFragment`, and the listener uses it for the child fragment manager on NFC, the flow manager on camera, and the base activity on cancel, where it posts `ScanOther.INSTANCE`. After any option it calls `S(1, "...ScanCardOptionsDialog#transactionTag")` on the child fragment manager. The name `S` is unclear, and so is its argument order.

The cause is direct field access under names that do not say what they hold. `CardScanTask` and `SettingsResultHandler` are switching from `.element`, `.dialogFragment` and `.analytics` to `getActor()`, `getFragment()` and `getAnalytics()`. If this listener keeps reading `analytics`, it is the one place still tied to the old field layout. So I use `getFragment()` in all three option branches. For results I use `deliverPlatformResult` with `navigator.getTag()`. For clearing the dialog I use `popBackStack(tag, 1)`: the same tag, the flag `1` kept as it was, and the arguments in the order that method takes them. I would rather reuse the accessors the other files adopt than add yet another way to reach the fragment.

I still need to confirm two things before relying on this. First, that `deliverPlatformResult` reaches the same receivers `postResult` did. Second, that `getTag()` returns the value `resultKey` held, because otherwise the scan results would go to no one. The null checks stay as they are. The unchecked cast to `ActivityTaskScheduler` also stays, and the comment notes that any other actor type throws `ClassCastException`. The pop keeps running in every branch, including when the host fragment is null.

A test should cover four cases. Success delivers `ScanSuccess` with the card info under the navigator's tag. Cancel delivers `ScanOther` the same way. NFC and camera act on the fragment the actor returns. And after each option, the options dialog entry is gone from the child back stack.